The cylinder circuit screens (one, three, four and six cylinder air, single-acting spring return, and others like them) all look up their views with an explicit cast in front of every findViewById call, for example casting to AdView, Button, ImageView or ZoomControls. The compiler and lint flag these casts as redundant, and they add noise to files that are already long and repetitive. I want these lookups cleaned up consistently across all the activities so the warnings go away and the code is easier to read. Nothing the user sees or does in the app should change.

In FourCylindersAir, each view lookup in onCreate is written as a cast followed by findViewById. That covers the banner AdView, the simulation Button, the power and control ImageViews, their share icons, and the two separate ZoomControls. The result is then assigned to a field already declared with the matching type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the field type already says, and that is why the redundant-cast warnings appear. The same pattern is in SixCylinderAir, SingleActingSpringReturn, OneCylinderAir, ThreeCylinderAir and probably the other circuit activities, so I'll apply the same edit in all of them.

The fix is to drop the cast and let inference handle it. I'm not adding a helper or changing to view binding, because that would reshape every activity for what is only a readability cleanup. Runtime behaviour should be the same. The generic method still casts to the inferred type at the assignment, so a layout whose view type doesn't match would fail the same way it does now. The edge case to watch is any call whose result isn't assigned directly to a typed field or variable, such as a lookup chained straight into a method call. There is no target type to infer from, so that cast is still needed and I'll leave those alone. The imports for Button, ImageView, ZoomControls and AdView are probably still used by the field declarations, but I should confirm each file so nothing becomes an unused import.

There's no new logic to test. The checks are that every activity still compiles, that lint no longer reports the redundant casts, and that each screen still works as before. The banner ad should load, the simulation button should respond, and the share icons and zoom controls should start hidden and appear when their image is touched.